The screen that shows the user's DOKU ID and QRIS codes, with the recent-friends grid below them, no longer builds. Its code refers to view-binding properties that don't match the view ids in the layout. It also builds the QR bitmap through an encoder API with short, unclear names that don't match the ZXing library the project uses. I want the screen to compile against the real layout and the real ZXing API, and to look and behave exactly as before. That means the same toolbar, tabs, masked phone number, QR rendering, reload and friends list. Other transfer and payment screens are being brought in line the same way.

The activity does two kinds of work that no longer line up with the rest of the project. In `showQrCode` it encodes a string into a 512 by 512 matrix through `sk.b_2().a(str, vj.a_2.QR_CODE, 512, 512)` and reads it back with `j()`, `g()` and `d(i, i2)`. Each set cell becomes an opaque black pixel (`ViewCompat.MEASURED_STATE_MASK`) in an RGB_565 bitmap, and every other cell becomes white (-1). Everywhere else it touches views through `binding` properties such as `toolbar`, `qrLayout`, `qrCodeImage`, `qrisLayout` and `friendsList`. Those names don't correspond to the ids in the layout, so the generated binding class has no such properties and the file fails to compile.

The meaning of the encoder calls is clear from the surrounding comment and the pixel loop. The call writes a QR matrix, `j()` and `g()` are the width and height, and `d` reads one bit. I'll call ZXing's `QRCodeWriter().encode(str, BarcodeFormat.QR_CODE, 512, 512)` directly and use `width`, `height` and `get(i, i2)` on the resulting `BitMatrix`. That keeps the size, format and colour mapping identical, so the bitmap should come out pixel for pixel the same. Both branches of `showQrCode` duplicate the loop, and I'll update both the same way. I'm not folding them together in this change, so it stays a pure fix.

For the bindings I'll rename each reference to the property generated from the layout id: `toolbarMintadokuout`, `textviewMintadokuoutDokuid`, `constraintlayoutMintadokuoutQroption`, `imageviewMintadokuoutQrcode`, `recyclerviewMintadokuoutFriends` and so on. A few ids look odd. The QR container is `contraintlayoutMintadokuoutQr`, and the phone number is `textviewMintadanaoutPhonenumber`. I have to copy these exactly as spelled, because "correcting" them would just break the build again unless the layout XML changes too. I'm keeping the XML as it is so other screens sharing naming conventions aren't disturbed.

Every call site needs the mapping applied consistently. That covers `setupViews`, `modeQris`, `reloadQris`, `modeQrDoku`, the Firestore callback that toggles the QR option row, and the history handler that shows the title, the empty state and the grid. It also covers the argument lists to `showQrLoadFailed`, `setQrLayoutMargins` and `AppUtils.toggleQrTabs`. Swapping two arguments there would still compile but would hide the wrong view or tint the wrong tab. So I'll check that the QR container, the image, the DOKU icon and the failed-load layout keep the same order. The helpers' own signatures don't change. Other activities get the same treatment, and each one has to be matched to its own layout.

One edge case concerns the failure paths in `modeQris` and `reloadQris`, which call `showQrCode` with an empty string. ZXing's writer rejects empty contents with an exception, and `encode` can also throw `WriterException`. I need to confirm that the enclosing code in `showQrCode` catches this, as it presumably did for the previous encoder, so a failed QRIS fetch still leads to the failed-load layout rather than a crash. The rest of the logic stays exactly as it is, and I'm not changing it here. That includes the polling loops on `qrStatus`, the `mode` check that only `modeQris` performs, the HMAC signature text, and the `isActive!!` read.

For verification, the module has to compile against the generated binding. A test should pin down that `showQrCode` with a known string produces a 512 by 512 bitmap whose dark pixels match the ZXing matrix. On device, the DOKU tab should show the DOKU ID QR with the masked number, for example "08*******890". Switching to QRIS should hide the ID fields and swap the tab backgrounds, and reload should recover from the failed state. The friends grid and empty-history text should toggle with the transaction list.